The home-screen fragment is hard to read because its local variables and one field have meaningless names: the inflated root view is held in a field called inflate1, the custom-tab launchers use names like gip, ge, qip and qe, the menu handlers create intent1 and intent11, and the download-duplicate loop iterates with url1. These names say nothing about what they hold, so every change to this already large class costs extra reading time. I want them renamed to describe their contents, with no change at all in behaviour, matching the naming cleanup being done in the neighbouring browser classes.

This fragment inflates br_fragment_browse in onCreateView, copies the result into a field named inflate1, and then looks up every view through that field. That includes the blank placeholders, the ad templates and the scroll view, plus the game_bignative, adMediaBanner_big, Personalad_app_icon and gamenative views in qureka_Big_Native. It also includes homeadlay, which is hidden when the seven-button native mode is "off". The field is really just the fragment's root view, so I'll call it rootView. It is used past onCreateView, by qureka_Big_Native and by the "off" branch, so it stays a field rather than becoming a local. Only its name changes. The local variable view that onCreateView assigns it from stays as it is. Otherwise I would shadow or collide with existing naming for no benefit.

The three custom-tab launchers, gamesope_imp, qureka_imp and three_imp, are near copies of each other. Each builds a VIEW intent, puts a null SESSION binder in a bundle and adds the toolbar colour and instant-apps extras. Each then wraps the intent in a CustomTabsIntentHolder. qureka_imp also pins the package to Chrome. Their locals are gip/ge in one and qip/qe in the other two. The duplication invites extracting a shared helper. I'm deliberately not doing that here, because this pass is pure renaming and I want it trivially reviewable. I'll rename the locals to intent and extras in all three so they read identically. That way a later extraction is obvious. The method names themselves stay as they are, since other code may call them.

In the menu handling, the settings case builds intent1 and the share_file case builds intent11, which opens the privacy policy page. The share_file case appears twice, once in the options-item handler and once inside a nested listener further down. I'll rename them to settingsIntent and privacyPolicyIntent in both places. The nested copy must get the same name, or the two switches drift apart. Because each is declared inside a switch case, I need to check that no sibling case in the same switch already declares a variable with the new name. Switch cases share one scope in Java, so a clash would fail to compile.

In the download path, the loop over Downloader_service.downloading_file_url compares each entry with url using TextUtils.equals. If they match, it shows the "already downloading" toast and clears iscurrentfile_is_not_downloading. The loop variable url1 reads like a typo for url, which is exactly the confusion worth removing. downloadingUrl makes the comparison self-explanatory. The misspelled toast text and the odd flag name are user-visible or wider-reaching, so I'm leaving them alone in this pass.

Edge cases are all about scope. Each new name must not shadow a field or an outer local in the same method. In particular, intent and extras must not collide with anything in the launcher methods, and rootView must not collide with an existing member. Because onCreateView assigns the field before any lookup, as it did before, ordering is unchanged. The comment about bindAndInitializeData running before the dialog still holds.

For verification, behaviour must be identical. The fragment should still inflate and hide homeadlay in "off" mode. It should show the big qureka native when that mode is selected. The three launchers should still open their configured URLs, with qureka going to Chrome. The settings and privacy menu items should still work from both handlers. Re-requesting a URL already in the downloading list should still show the toast and skip the download. A compile plus a quick smoke run through these paths is the real check.